The math games' base asset class no longer builds against the reworked shared asset layer. The parent asset class and the engine packages it relied on have moved to new file, audio and locale APIs, and this class still calls the old ones. I want it to work as before. Math games should install their own file resolver, before any of their assets is created, that hands out external-storage file handles. A localized audio file should be looked up with the current language as a prefix, falling back to the plain name. Voice instructions should still come from voice/instruction/<name>.ogg.

Right now BaseMathAsset installs a resolver in a static block through AssetSettings.setFileResolver, using an anonymous e_2 whose method a returns Gdx.files.c(fileName). The names there are unclear. Its two loaders return AudioFile, built through findAudio and loadAudioFile, and the language comes from LanguageSettings. RadAsset now extends JadeAsset and works with MusicAudio, AssetFiles and LocaleManager, so this class has to move to the same API or it won't compile.

I'm keeping the static block because it runs once at class load, before any BaseMathAsset exists. It will now pass a standard FileHandleResolver to AssetFiles.setFileResolver, with resolve returning Gdx.files.external(fileName). SharedAssetManager reads AssetFiles.getFileResolver() on every resolve call, not once when it is built, so the resolver still takes effect for a manager created earlier. One caveat: RadAsset's initBundle checks that the bundle exists with an Internal handle from AssetFiles.getHandle, not through the resolver. I probably need to look at whether that mismatch matters for math games.

loadLocalizedTexture keeps its odd name but now returns MusicAudio. It first calls getMusicAsset on LocaleManager.getLanguage() + "_" + name, and uses the plain name only when that asset doesn't exist. loadVoiceInstruction now uses getMusicByPath on "voice/instruction/" + name + ".ogg". Any caller holding AudioFile results has to switch to MusicAudio, and I still need to find those.

A test should pin down three things. With language "en", "v_one" should resolve to "en_v_one" when that file exists and fall back to "v_one" otherwise. The instruction path should be built exactly as above. The resolver should be installed by the time a BaseMathAsset is constructed, and it should hand back external handles.